When the automatic face deformer wraps a selected face mesh in a new warp deformer, the mesh jumps on the canvas. The mesh should stay exactly where it was after being retargeted, with its points re-expressed in the warp's space, the same as a manual reparent.

In the automatic face deformer path, after RotationDeformerFactory builds the warp over the group's bounding rect, the loop over `group` records `createUndoable_forBasicSettings(name)` and then calls `setTargetDeformerGuid(deformer.guid)` on each object. That only swaps the parent reference. The mesh's stored points are still in the old parent's coordinates, so once the warp starts interpreting them, the mesh shows up displaced on the canvas.

Rather than adding point conversion inline here, I'll route each object through `DeformerCommands.setTargetDeformer(model, t, deformer.guid, undo, true)`. I expect that is the shared reparent command that converts points into the new deformer's space and records undo into the same `undo` list. The trailing `true` presumably asks it to keep the canvas position, and I still need to confirm that in DeformerCommands. The test should capture every point's canvas position, rounded, before the command runs. After the dialog opens it should check that the warp is the mesh's target and that the rounded positions are unchanged.